The training-plan network callbacks declare their LiveData and result types as nullable all the way down, even though callers always supply a LiveData. Every post then needs a `!!`, and the type says less than it should. Callers should be required to pass a real LiveData. The posted Resource and response types should be non-null.

PlanMissionCallback takes a `MutableLiveData<Resource<UserTrainingPlanCurrentResponse?>?>?` and implements `ResultCallback<UserTrainingPlanMissionResponse?>`. Both post paths do `liveData!!.postValue(...)`. On state 0 it builds a current-plan response from `t!!.userTrainingPlanHistory` and posts success. Otherwise it posts an error with `msg!!`. The nullability on the LiveData is probably inherited and carries no meaning. Dropping it to `MutableLiveData<Resource<UserTrainingPlanCurrentResponse>>` lets me remove the `!!` on liveData and move the null check to the constructor call site. I keep `t!!` and `msg!!` as they are, since onResult still receives `t` and `msg` as nullable parameters.

The sibling callbacks need the same treatment so repository code stays consistent: CurrentPlanCacheCallback, CurrentPlanCallback, PlanResponseCallback, ClosePlanCallback, TrainingPlanMissionCallback and TrainingPlanListCallback. Several of them also carry an unused `<T>` type parameter that I should drop. CurrentPlanCallback and TrainingPlanMissionCallback now need `TrainingPlanRepository.RecycleViewData` in place of `RecycleData`. The repository and ViewModels that create these LiveData objects must declare them with the matching non-null types, and that still needs a check. A test should confirm that success and error on state 0 and non-zero both post to the supplied LiveData.